MainActivity names its fields in ways that mislead anyone reading the code. The one image view that shows every team's fixture picture is called as if it belonged only to Afghanistan. The New Zealand row uses a cryptic short name, while the other rows mostly spell out their teams. A maintainer adding a team or changing how the schedule image is shown has to work out what these names really mean first. The fields should be renamed so the code says what it does, and the app's behaviour must not change at all.

Right now MainActivity holds a set of LinearLayout rows, one per team, plus a single ImageView called afganmatches. That view is looked up from R.id.ivafghanmatches. The comment above the lookup already says the view is shared by every team row, and each click listener bears that out. Afghanistan, Australia, Bangladesh, England, India, New Zealand, Pakistan, South Africa, Sri Lanka and the West Indies each call setImageResource on that view with their own drawable. Each then builds a fresh PhotoViewAttacher on it, stores it in phview and calls update(). So a name tied to one team is simply wrong about what the view does. The New Zealand row field, nland, is also hard to read beside england and india.

The need here is readability, not a bug. I'm going to rename afganmatches to scheduleImage, because it always shows whichever team's schedule was last chosen. I'll rename nland to newzealand to match the other spelled-out fields. The assignments to these fields and every use in the listeners have to follow, which is all ten team handlers for the image view and the New Zealand listener for the row. While touching the lookup line I'll also add the missing space after the equals sign.

I'm leaving R.id.ivafghanmatches alone on purpose, even though it carries the same misleading Afghan prefix. Renaming the id means changing the layout XML too, and since no other file is part of this change, the id keeps its name for now. The cost is a small mismatch between the field name and the id it is read from. That is easy to fix later together with the layout, if anyone wants to. The same goes for austrailia, which is misspelled, and for the short names sa, slanka and windies. Those are at least clear enough, and I'm keeping this change to the two names that actually mislead or confuse.

Another option is to fold the ten near-identical listeners into one helper that takes a drawable id. The code clearly invites that, since the three lines repeat with only the drawable changing. But that would change the structure, not just names, and mixing it in would make a pure rename harder to review. I'd rather keep this change purely mechanical so it can be checked by eye. The refactor can come separately.

Edge cases are few because nothing runtime-visible changes. The fields are package-private, so I should search the project for any other class that reads them directly, such as tests or helpers. If I miss a reference the build will fail loudly rather than behave differently. The phview handling stays exactly as it is, including making a new attacher on each tap. So does the "all" row, which starts another activity.

For testing, the build compiling is the main check. A quick instrumented or manual pass should confirm a few things. Tapping each team row, including New Zealand, still shows the right drawable in the shared image view. Pinch-zoom still works after switching images. Tapping the "all" row still opens its activity. If there are view tests that find the image by R.id.ivafghanmatches, they keep working unchanged, since the id is not renamed.